A subject information access extension that is parsed from DER does not encode back to the same bytes. The parsed access locations lose their GeneralName kind. IP-address locations are also written as the raw bytes of their text form, not as address octets. Parsing an extension and then encoding it should give back the original encoding, including when a location is an IP address such as 127.0.0.1.

The constructor that takes an ASN1Sequence reads each element as an access-method OID plus a tagged GeneralName. It turns the location into text through AccessDescriptionExt.GeneralNameToString and stores only that text. The tag number is dropped. The encoder later branches on getAccessLocationType to rebuild the GeneralName, so a parsed description has no type to branch on. I plan to store tagObj.getTagNo() on the description through a setter on AccessDescriptionExt. The text stays as it is, and its GeneralName type is kept next to it.

The IPADDRESS_TYPE_NAME branch has a second fault. It wraps getAccessLocation().getBytes() in a DEROctetString, which encodes the characters of "127.0.0.1" and not the four address octets. The text is the dotted (or IPv6) form, so I would build the name with the GeneralName constructor that takes a tag and a string. I expect it parses the text into 4 or 16 octets, though that constructor still needs a look.

The tests should parse an access description holding an IP address, check that the location reads "127.0.0.1", and check that encode() gives back the same bytes. The existing two-entry fixture, with a URI and a directory name, should also encode back to its source.